At startup, LeanCloud init saves the current installation in the background and ignores the result. When that save fails, for example with no network, the unhandled error can crash the app. The save should stay fire-and-forget, but a failure must not take the app down.

Right now LeanCloudInitUtils calls LCInstallation.getCurrentInstallation().saveInBackground().subscribe() with no arguments. With RxJava, a bare subscribe() has no error consumer, so a failed save probably goes to the global error handler as an OnErrorNotImplementedException. That is the crash risk. The comment already says the result is not observed, and I want to keep it that way. I only need to consume the error as well as the success.

I could pass a lambda for onNext and another for onError. But the project already has EmptyObserver in com.solravo.data.sync.observe, which is probably meant for exactly this kind of no-op subscription. Reusing it keeps the intent clear and matches other call sites. I still need to check that it really handles onError rather than rethrowing. A test should check that a failing installation save during init does not reach the global Rx error handler.